The view binding classes for the WhatsApp manager, file manager, WhatsApp listing and clean-guide screens look up their layouts and view ids through a resource class called AppResourceIds. The app's resources are exposed through the standard R class in com.sybero.phone.cleaner, so these references do not line up with the resources the build actually provides. These screens need to inflate and bind against the real resource ids, so that the project compiles and each screen finds its views instead of failing to build or reporting the wrong missing view.

Right now ActivityWhatsappManagerBinding imports com.sybero.phone.cleaner.AppResourceIds. It uses AppResourceIds.layout.activity_whatsapp_manager to inflate, and AppResourceIds.id.* for every lookup inside the missingId block. That block covers chartDivider, the three category cards and their text views, cvGraphCard, divider, ivBack, progress, progressLayout, rvWhatsApp, tvChartCenterText, tvPageTitle, tvProgress, tvProgressTitle, whatsAppLayout and whatsappChart. The same pattern appears in ActivityFileManagerBinding, ActivityWhatsAppListingBinding and ActivityZalmeNiaBinding. ActivityZalmeNiaBinding inflates activity_clean_guide.

The app's resource identifiers live in the R class of com.sybero.phone.cleaner. Android's resource tooling produces that class from the layout and id declarations, and inflate and findViewById expect its values. I don't see AppResourceIds as the project's real resource class. I still need to check whether anything in the tree defines it. If nothing does, these files don't compile. If something does define it as a separate hand-kept table, its values can drift from the real ids. Inflation could then load the wrong layout, or a lookup could break out of missingId with an id that doesn't match the view actually absent.

The fix I want is to point the bindings straight at R: change the import to com.sybero.phone.cleaner.R and rename each AppResourceIds.layout and AppResourceIds.id reference to R.layout and R.id. I considered keeping AppResourceIds as an alias that forwards to R. That keeps an extra layer that has to be kept in sync by hand, and it buys nothing, since the binding classes never need anything R doesn't already offer. A straight rename also leaves the binding logic alone. Each class still inflates with attachToParent false and adds the root to the parent only when asked. Each still records id before each findChildViewById and breaks on the first null, in the same field order. Only the source of the constants changes.

Edge cases are mostly about names. Every layout and id name used here has to exist under R with exactly the same spelling. That matters for activity_whats_app_listing, activity_clean_guide, and ids like whatsappChart versus whatsAppLayout, where the case differs. If a name is missing in R, the compiler will say so, which is what I want. The PieChart and Guideline lookups change in the same way as the rest. They still depend on the layout declaring those types under those ids. The NullPointerException when attachToParent is true with a null parent is untouched here.

Beyond these four bindings, there are probably other binding classes and possibly activities or adapters that reference AppResourceIds too. I need a project-wide search for the import and the class name and should convert every use. Once nothing refers to it, I should check whether an AppResourceIds definition exists and remove it if it does, so it can't be picked up by mistake later.

For verification, the main thing to pin down is that the project compiles with no remaining AppResourceIds references. Beyond that, an instrumented test per screen could call inflate on each binding and check that every field is non-null and that getRoot is the layout root. Another test could bind a layout with a view removed and check that the exception message names that view's R.id entry name. That confirms the ids used for lookup match the resources the layouts declare.